The name Context2 means two unrelated things. In the projectile package it is the ground agent that scenes place under the name "sandLand". In the screen-state code it is the interface that states implement. The shared, meaningless name makes the code hard to read and easy to confuse. Each concept should get a name that says what it is.

GridPositionSystem is a VisibleBuffer of textured sprite states. It holds a public final field, source, typed as the projectile-package Context2, and takes it through its constructor. Biome and Landscape build that same class with the argument "sandLand" and use it as the ground. Separately, EditorState, GameState, MainLoadingState and EditorImportState implement a Context2 that has enter(prev) and getNextState(). I'm renaming the projectile one to GroundAgent, because that is what it is, and the state interface to ScreenState. EditorEvent also becomes EditorScreen while I'm in there. The other option would be to leave the names alone and just add comments. That would still leave two types with one name and keep the confusion at every import.

In this file only the import, the field type and the constructor parameter change. The serial constant and the superclass call stay as they are. Behaviour must not change. Whatever constructs GridPositionSystem still needs a look, so every caller passes the renamed type. Any reflection or serialization that depends on the old class name also needs checking. The check is that the project compiles and that a grid system built from the landscape ground keeps that exact object as source.